The menu and map-tool actions keep their `FeedbackView` in a field and constructor parameter named `taskRunner`. The name suggests something that runs tasks, which is not what the object is, and it misleads anyone reading or extending the tools. The field and parameter should be named after the type they hold.

Right now `BaseMenuAction` declares `public final FeedbackView taskRunner`, and every subclass passes a parameter called `taskRunner` up through `MapTool`. `DieCutAction` hands that field to `DieCutEntityDialog` in `performAction`, and the other tools hand it to their finishers. The type was already `FeedbackView`, so only the name is wrong. That makes this a straight rename to `feedbackView` in the base class, in the `MapTool` constructor, and in every subclass that reads the field.

I'm not adding an alias or a deprecated getter. The field is public and final, so anything that reads `taskRunner` fails to compile until it is updated. That compile failure is the check that I have caught every use. The sketch tools, such as `PolygonSketchToolBase` and `CutLineTool`, also read the inherited field and need the same edit. Behaviour stays the same: `performAction` still passes `features` on without checking it. No new test is needed; a clean build, plus the existing tests that build these actions, covers it.